The order list adapters in the mine module each format prices and open detail pages through a different lib_common helper (formatPrice, formatAmount, plainString, setRouteClick, setRouteOnClick, jumpClick). Prices can look different from one tab to the next, and the duplication is hard to maintain. Every order list should show prices and open details the same way.

In the wait-audit order adapter, the car price is formatted with the extension formatPrice. A tap on sl_item goes to OrderWaitAuditAct through setRouteClick, with orderNo in a bundle. The sibling adapters format through formatPrice, through formatAmount(...) as a plain function, or through plainString. They route through setRouteClick, setRouteOnClick or jumpClick. The same idea is split across several helpers that do almost the same thing, so the look of a "¥" amount depends on which screen the user is on. I am moving every adapter to one formatting extension, formatRounded, and one navigation extension, setNavigateClick, both from lib_common.util. I am not picking one of the existing names, because each of them reads as if it belongs to a single screen.

In this file only the imports and the two call sites change. The route path, the orderNo bundle key and the countdown logic stay as they are. I still need to check that setNavigateClick takes the same path-and-Bundle arguments as setRouteClick, and how formatRounded treats null, empty or non-numeric carPrice values compared with formatPrice. A rounding difference would show up in the displayed amount. A test should pin down the rounding of a few sample prices and confirm that a click opens the correct path with orderNo in the bundle.